The composable lambdas refer to the composer under many different type names. This file uses ComposerContext, ComposerImplementation and ComposerSentinels. Sibling lambdas use ComposerInterface, UiComposer/UiComposerImpl, ComposeScope/ComposeScopeImpl and ComposerHandle/ComposerState. At least one lambda already casts straight to Composer. The mix makes the code hard to read and to check, and it invites mismatched casts. Every lambda should treat the composer as the one Composer type, including the empty sentinel used with remembered values. No composition, skipping or remembering behaviour should change.

Every branch of SwitchLambda's invoke does the same thing first. It casts p1 to ComposerContext, then casts it again to ComposerImplementation before calling isSkipping, skipToGroupEnd, compositeKeyHash, currentLocalMap, consume, startReplaceableGroup, endGroup, changed or rememberedValue. In kind 5, the check on a remembered drag observer compares against ComposerSentinels.empty. So one runtime object goes by two static names, and its "nothing remembered" marker lives in a third holder. The other lambdas have the same split, though some share a pair of names. MainScreenLambda2 already reads its parameter as Composer.

The root cause is naming, not logic. There is one composer object. The interface name and the implementation name differ only by label, and the code reaches the same members through either. I want one name everywhere: p1 becomes Composer, every cast becomes Composer, and the sentinel is read from Composer.empty. I still need to confirm that Composer exposes every member this file uses under the exact name used here. This file calls compositeKeyHash and currentLocalMap, while siblings call compoundKeyHash and, in one case, currentLocals, so those names need a look. I also need to confirm that Composer.empty is the same object rememberedValue returns when a slot is empty. Otherwise the observer would be rebuilt on every pass, or never built.

One alternative the code suggests is to drop the inner casts, since casting a Composer to Composer adds nothing. Another is to fold the repeated skip check into a helper. I am keeping the existing form for now. A purely mechanical rename is easy to review across many files, it matches what the sibling lambdas are getting, and it can't change the order of operations or which group gets skipped. Removing the redundant casts can come later as its own tidy-up.

Several things must come through unchanged. Kinds 5 and 11 mask the change flags with 3, while the other kinds use 0xb, and that difference decides when a branch may skip. The replaceable-group keys -882227523 and -880741817 keep the slot table stable across the two selection paths, so they stay. So do the changed-flag arguments passed on, such as the 0 to ButtonStyles.colors and the 384 and 1 to FilePreviews.preview. The observer-rebuild rule stays too: rebuild when startChanged is true or the remembered value is the empty sentinel, otherwise reuse. That rule now depends on Composer.empty being the right sentinel.

The same rename is needed in SizedContentLambda, DiscountCodeContent, MainScreenLambda2, ResourceTextContent, ComposableWrapperLambda2, ThemedContentLambda and probably further lambda classes. Any leftover reference to the old names would either fail to compile or, if an old type lingers, keep the confusion alive. Once no lambda uses the old names, it is worth checking whether anything else still needs them before removing them.

Compiling the project settles most of this. Beyond that, a test should show that each branch still skips only under its own mask: 0xb for most kinds and 3 for kinds 5 and 11. In the selection branch, the handle drag observer should be reused across recompositions when the handle side is unchanged, and rebuilt when it flips. A recompose of the box-based branch should still read the accent colour through consume on the composer.